Recorded files misbehave in a few ways. On playback, a file sampled at 256 Hz runs noticeably faster than 256 samples per second, and other rates are off too. The WAV header always writes a block align of 4, even for 4-channel recordings where it should be 8. Worst of all, when stopping a recording, if the wave file or the zip can't be written, the raw temp data is deleted anyway and the recording is lost. Playback should follow the file's real rate, headers should be correct, and a failed save should keep the raw data while the recording still ends cleanly.

Playback uses a java.util.Timer and calls scheduleAtFixedRate with a period of 1000 / m_iSampleRate milliseconds. That is integer division. For 256 Hz it gives 3 ms, so TimerMethod fires about 333 times a second instead of 256. Any rate above 1000 gives a period of 0, which Timer rejects. Millisecond resolution is simply too coarse for per-sample ticks. I'll switch m_oTimer to a single-thread ScheduledExecutorService and schedule with a period of 1000000 / m_iSampleRate in TimeUnit.MICROSECONDS. That gives 3906 µs at 256 Hz, which is close enough. The existing anonymous TimerTask is a Runnable, so it can be passed as is.

This needs the same swap everywhere the timer is created or stopped. StartDevice creates it, the fast-forward thread recreates it after fast-forwarding, and two places call cancel(). Those become shutdown(). With the default policy of the scheduled executor, shutdown drops the pending periodic task. Like Timer.cancel, it doesn't wait for a run already in progress, so stopping behaves as before. The unused Timer import goes away.

The WAV header hardcodes block align as 2 * 16 / 8, which is correct only for stereo. WriteWaveFileHeader already receives iChannels, so the value should be iChannels * 16 / 8. The byte-rate field computed just above it probably already uses the channel count, but I'll check that it agrees with the new value.

For saving, the stop-recording code calls copyWaveFile for the EEG data and for the bands, adds each file to the zip, and then calls deleteTempFiles unconditionally. copyWaveFile swallows FileNotFoundException and IOException, so the caller never learns that a copy failed and deletes the only copy of the data. I'll have copyWaveFile return a boolean: false in both catch blocks, true at the end. The caller starts with a flag set to true and folds in both results. It deletes the temp files only if every copy succeeded. I considered throwing instead, but that would abort the processing thread partway, and the recording must still end normally.

The makeZip helper has the same weakness. If the FileOutputStream can't be opened, it still wraps a null stream in a ZipOutputStream, and the later writes or close would fail. I'll return early from the constructor so that out stays null, and make addZipFile and closeZip do nothing when out is null. addZipFile also needs to return when the input wave file can't be opened, rather than wrapping a null stream. With these guards, a failed save runs to the end. m_iTimeRecordingStart is reset and the processing thread clears itself as it does now, so the UI leaves the recording state.

Tests should pin three things. First, a 4-channel recording's header has 8 at byte 32. Second, a 256 Hz file advances at no more than elapsed milliseconds times 256 / 1000 plus a small margin, and it does advance. Third, if directories are pre-created where the .wav and .zip should go, stopping the recording still clears m_oThreadProcessing, and temp.raw keeps more than 500 * 8 bytes.